The total chart fragment and the year chart fragment each carry their own private copy of the same small helper. It reads the value of one series at one x point and falls back to 0 when that series is shorter. Two copies can drift apart, and any other chart that needs the same lookup would add a third. The lookup should live once, with the chart data it reads. Both fragments should keep building their chart groups exactly as they do now, including the 0 fallback for missing points.

Right now both ChartMutliEnergyDefaultTotalFragment and ChartMutliEnergyDefaultYearFragment define a private valueAt(j, i). It takes series j from chartData.getData().getYAxis() and returns the element at i if i is below that series' size, or Float 0f if not. invalidateChart in each fragment loops over the series and, for every series, calls this helper once for the log line. It calls it again for the list add when that series' toggle (ivChartSolarProduction, ivChartConsumption and so on) is not selected. The two copies are identical. The lookup depends only on the data object, not on any fragment state, so it belongs on the data class.

I'll put a public valueAt(int j, int i) on the inner data class of ChartMutilDataBean, next to getYAxis, reading its own yAxis field. Both fragments then call chartData.getData().valueAt(j, i) in place of their private method, and the private methods go. I could instead have made a shared static helper or a method in BaseChartFragment. But the year fragment's base class is BaseChartFragment, and I'd still need to check what the total fragment extends. Keeping the method on the bean avoids tying it to the fragment hierarchy, and any other user of the bean gets it too.

The behaviour must stay exactly the same. The check is a strict i < series.size(), so i equal to the size gives 0f. A negative i or an out-of-range j would still throw, just as before, and the surrounding try in the loop still handles that as it did. A unit test on the bean should pin down three cases: an in-range index returns the stored value, an index at or past a shorter series' size returns 0f, and the series are read independently.